Several activities and fragments, including RegisterFacultyClassListActivity, pass layouts, titles and hints as raw integer literals such as 2130903126. Those numbers are unreadable and break silently when the resource table is regenerated. Every such reference should point at its named resource so the screens keep showing the right layout and text.

In RegisterFacultyClassListActivity.onCreate, the content view is set with 2130903126 and the search hint with 2131231003. Nothing tells a reader which layout or string these are. Because resource IDs are assigned at build time, any change to the resource set can make these numbers point at something else with no compile error. The fix is to use R.layout.activity_contact_dept_doctor_search and R.string.hint_search_faculty. The compiler then resolves the IDs and catches a missing resource.

I am keeping the call order exactly as it is. readArguments must still run before HeaderView and showClassList, since both read className and classId. The same substitution goes across the other screens, adding an R import where a class lacks one. Some screens share a layout; for example, both JCD detail activities use activity_jcd_detail_main, and that should be kept. A test should open each affected screen and check that it inflates the expected layout and shows the expected hint and title text.